The merge-video service builds its ongoing progress notification through a support-library class referenced by a cryptic short name (ag.d). That makes the code hard to read and maintain. It should use the public, readable support-library notification API, with the notification behaving exactly as before.

Right now MergeVideoService imports android.support.v4.a.ag and creates its foreground notification with new ag.d(this). It then chains setContentTitle, setContentText and setTicker onto that. The name is opaque. The builder calls match NotificationCompat.Builder's API, so the public equivalent is NotificationCompat.Builder from android.support.v4.app. Switching the import and the constructor should leave the chained calls, including whatever follows setTicker, as they are. The comment about the notification having to exist before startForeground still holds.

This is not a one-off. TrimVideoService has the same pattern, and FirstActivity uses similar short names for AdMob classes and permission helpers, so I am moving all of those to their readable names in the same pass. I still need to check that the support library on the classpath actually exposes NotificationCompat.Builder under that name. The main check is that the service builds and its notification looks the same as before.